Confirming a delivery slot on the time slot screen does its own network work in the view model: it checks the region, sets the cart's address by casting the cart repository to the concrete cart store, formats dates and books the slot through the slots API. This duplicates the delivery-type selection logic that lives elsewhere, ties the screen to one cart implementation, and never records the chosen delivery type. Confirmation should go through the shared delivery-type selection. The visible behaviour must stay the same: a slot from another region is refused until the user agrees to switch, the address and slot are set, the cart reloads, and the screen goes back.

Today the confirm path in DeliveryTimeSlotViewModel does four things inline. First it builds a region check. If shouldSetRegion is true it calls regionsRepository.saveRegion(region). Otherwise it calls fetchRegionsOnce and fails with RegionNotMatchException when the current code differs from the slot type's region code. Next it sets the cart's address by building a JsonObject with the address id and calling setCartAddress on (cartRepository as CartStore).networkSource.api. Then it books the slot with timeslotApi.createTimeslot, passing the area code, both dates formatted with a local ISO SimpleDateFormat, and the warehouse id, or an empty string if there is none. Finally it reloads the cart with loadCart(true). The cast is the worst part, because any other CartRepository implementation would crash at confirm time. The view model also holds a TimeslotApi only for this one call.

The underlying issue is that this screen bypasses DeliveryTypeUseCase, which already owns turning a picked delivery into the cart's address, slot and kept delivery type. So I want the view model to depend on DeliveryTypeUseCase in place of TimeslotApi. Confirmation then becomes one call taking the picked DeliveryTimeUiModel and the user's address, chained after any region save and followed by the cart reload.

I have to decide where the region mismatch check lives. The use case has to refuse a slot from a different region, since that rule belongs with selection rather than with one screen. So I drop the fetchRegionsOnce comparison from the view model. The only region work left there is the explicit saveRegion, done when the user has already agreed to switch, and otherwise Completable.complete(). The order matters: the region must be saved before the use case runs, or the use case would refuse the slot that the user just accepted. RegionNotMatchException stays imported in the view model because it still has to recognise that error and offer the region change. I should confirm the existing error handling still catches the exception from its new source.

Supporting pieces have to exist for this to work without casts. CartRepository needs operations to change the address by id, select a shop or pickup point, and store the chosen delivery type. CartStore implements them on top of its network source and memory processor. The cart-address JSON moves into changeAddress. The ISO formatting moves onto TimeSlot as an interval of the form "start/end". The slots repository implementation splits that interval back into the two dates for createTimeslot and passes an empty warehouse id when it is missing, as the view model does now. DeliveryTypeUseCase needs an entry point for a picked time and a UserAddress. Its mapping to the kept type also needs updating: quick, special-order and pickup each carry a code, and an unknown delivery type fails loudly instead of silently passing through.

The DI component must now build a DeliveryTypeUseCase for this screen, which needs the slots repository over TimeslotApi, the region repository and the feature toggles. Since the view model needs the region repository and toggles as well, I build each once and share the instances between the view model and the use case, so both see the same region state.

Tests should pin these behaviours. With the region matching, confirmation sets the address by id, books the slot with the same ISO dates and warehouse id as before, and reloads the cart. With a mismatched region and shouldSetRegion false, the result is RegionNotMatchException, and neither the address nor the slot is sent. With shouldSetRegion true, saveRegion completes before the use case runs. A missing warehouse id is sent as an empty string. The interval round-trips exactly through the split. Finally, the cart's delivery type after confirmation is the one that was picked.